The carousel cell test only checks the image view's width and height layout params, 40 by 30. It never confirms what the image actually looks like once drawn. A rendering regression could pass unnoticed: the picture failing to fill the view, or the corner no longer staying clear. The test should also check the drawn pixels: fully transparent at the top-left corner and the image's colour at the centre.

In showsTextsCounterCaptionsAndImageSize the test sets title text and similar fields on a VerticalViewCarouselCell. It then asserts only that the image view's RelativeLayout.LayoutParams are 40 wide and 30 high. That pins the size the cell asks for but says nothing about what appears on screen. Under Robolectric's default graphics handling, drawing to a Canvas does not produce real pixels. So asserting on pixel values needs that one test to opt into native graphics mode. I'd annotate the single test rather than the whole class, so the other tests keep their current behaviour and cost.

To check rendering without depending on image loading, I'll give the image view a plain solid red drawable, lay it out at 0,0 to 40,30 to match the params, and draw it into a 40 by 30 ARGB_8888 bitmap. I'll assert the centre pixel at 20,15 is exactly Color.RED. I'll also assert the top-left pixel is 0, fully transparent. That corner check is the edge case worth pinning: it probably depends on how the cell sets up its image view, such as clipping or insets, and that still needs a look before I rely on it. A solid colour keeps the assertions exact with no antialiasing tolerance at the centre. The test needs imports for Canvas, Color and ColorDrawable plus the graphics-mode annotation.